The UI tests each carry their own copy of the same two steps: finding the shown view that displays a given text, and tapping the list row or button around it. The city picker test, the discovery tests and the people row helper each keep their own version, and the versions differ slightly. A test that taps a text that isn't there fails with a bare NullPointerException instead of a clear message. Every test should use one shared, consistent way to find and tap by text.

In the city picker test I keep a private `find` that walks the dialog's decor view for a `TextView` with exactly the given text and `isShown()`. I also keep a private `click` that climbs parents until one has click listeners, then calls `performClick`. `Discovery` has the same pair, named `find` and `tap`. `Rows` has a third copy called `shown`. The versions differ a little. Mine checks `isShown()` only on the matching text view. The others return early from any subtree that isn't shown. And my `click` is handed whatever `find` returned, so a missing text ends in a NullPointerException inside the parent walk.

I'll move one `find(View, String)` and one `tap(View, String)` into `AppRun`, the shared test harness the tests already use. `find` will prune hidden subtrees, as the `Discovery` version does. Because `isShown()` also requires every ancestor to be visible, this should not change which views match. `tap` will do the lookup itself and throw an `AssertionError` naming the text when nothing shows it. It then climbs to the nearest view with click listeners, as a finger on that row would. Letting `tap` take the text rather than a view keeps the null check in one place. I'll return `TextView` from `find` so callers that want the text view still get it.

After that, this test calls the shared helpers and drops its own, along with the now-unused `ViewGroup` and `TextView` imports. `Discovery` loses its pair and the tapping part of its doc comment, and `Rows.find` calls the shared `find`. The photographer tests switch from the `Discovery` helpers to the shared ones. The existing flows should still pass unchanged: pick Zhejiang, wait for its cities, pick Hangzhou, see the success toast, and have the city stored on the server.